Toast calls across the app pass a bare `0` as the duration argument, so a reader has to know or look up that it means a short toast. The sign-up click listener even carries a comment explaining it. Use the named duration everywhere so the intent reads directly from the code.

In the sign-up click listener, two `Toast.makeText` calls pass the literal `0` as their duration. One shows the password failure string, and the comment above it spells out that 0 is `Toast.LENGTH_SHORT`. The other shows "Unable to read the selected image." Behaviour is correct, because the framework constant for a short toast is 0. The problem is readability: the magic number needs a comment or outside knowledge to understand. Switching to `Toast.LENGTH_SHORT` leaves runtime behaviour unchanged, since the compiler inlines the same value. I keep the surrounding comment because it still explains why a password failure uses a Toast while the others use a Snackbar.

The same pattern recurs in many other call sites, including `ActionDispatcher`, `OmrPdfCallback`, `UpdateResultListener`, the PDF callbacks and several fragments, so I update all of them together. I'm not tempted to add a helper wrapper: the framework constant is the clearest fix and keeps each call unchanged apart from the argument. No test is really needed beyond confirming the toasts still appear as short ones.